The tariff list observer on the connection details screen no longer builds against the reworked tariff types and navigation helpers. It should build again and still do the same job when tariff data arrives: show the fares in the list using the configured details list mode, wire up tariff actions to the screen's navigator, and refresh the details view.

Today `onChanged` casts the incoming object to `TariffData` and passes it to `TariffListAdapter`. `TariffData` is now only a Kotlin typealias for `TariffResult`, and Java cannot see typealiases, so this Java class has to name `TariffResult` directly. `TariffResult` is now open and `TariffInfo` extends it, so the cast also accepts a tariff box if one is posted. A null value behaves as before: the cast passes and null goes on to the adapter. The observer also gets its navigator from `NavigationUtils.getNavigator(screen)`. I switch to `FragmentNavigator.getNavigator(screen)`, which is probably where that lookup now lives, though I still need to check that it returns the type `TariffActionHandler` expects.

The observer also reaches into the screen's internals by calling `detailsController.refresh(detailsView)`. I'd rather call `screen.refreshView()`, so the screen decides how it redraws and the observer stops depending on its fields. I need to confirm that `ConnectionDetailsScreen` offers `refreshView()` and that it does the same controller refresh. A test should post both a `TariffResult` and a `TariffInfo`, then check that the recycler view gets a new adapter and that the screen refreshes once.